HomeFragment is very hard to read and maintain. Its profile, attendance and image requests, its Firebase topic subscriptions, the installation delete and the attendance bar chart are all written against short, unclear class and method names, and the chart is set up by writing bare fields directly. Nobody can tell what a line like `xAxis.C = 2` or `leftAxis.z = …` means, and any library update could break it without warning. The fragment should be written against the libraries' public, named APIs. It should keep the same requests, headers, topics, chart look and dialog handling.

Today the fragment builds three authenticated requests: `topics` returns a JSONObject, `attendance_chart` returns a JSONArray, and `image` returns a Bitmap. Each request sends the stored JWT in its headers and dismisses its own progress dialog. Every type and call has an unclear name: `i_2`, `h_2` and `g_2` for the requests, `q_2.b_2`/`q_2.a_2` with a method `a` for the listeners, `j()` for headers, `.h(...)` for topic subscription, and `g()`, `J()`, `n()` for context and string lookups. The chart setup is the worst part. It pokes fields such as `dataset.a`, `dataset.m`, `data.j`, `xAxis.C`, `xAxis.q`, the `v/w/x/y/z` bounds on both Y axes, and `getLegend().k`. Someone reading it can only guess at the intent.

The goal is to express each step through the named API that does the same thing. The requests become Volley's `JsonObjectRequest`, `JsonArrayRequest` and `ImageRequest`, with `Response.Listener`/`ErrorListener` and `getHeaders()`. Topic calls become `FirebaseMessaging.subscribeToTopic`. Context calls become `getActivity()`, `requireContext()` and `getString()`. For the "empty" status branch, the hand-built installation delete task and completion object collapse into `FirebaseInstallations.getInstance().delete().addOnCompleteListener(...)`. `DeleteInstallationListener` has to become an `OnCompleteListener<Void>` so it still logs only when `isSuccessful()` is false. The old code ran that completion on an executor whose identity is unclear, so I need to check that `TaskExecutors.MAIN_THREAD` matches.

For the chart I want setters, not a mirror of the field writes. `setAxisMinimum(0)`/`setAxisMaximum(100)` already set the custom-bound flags and recompute the range, which is what the manual `z = |x - y|` updates did by hand. `setColor` replaces the colour list with a single colour, which is what the old clear-and-add did. `setValueTextSize(12f)` takes the raw size, where the old code stored a converted value. The old code also calls `data.b(dataset)` and then appends to `data.i` directly, so each dataset is probably registered twice. A single `addDataSet` is the intended behaviour. The remaining mappings are `setDrawGridLines(false)`, `setDrawLabels(false)`, `getDescription().setEnabled(false)`, `setBarWidth(0.65f)` and `notifyDataSetChanged()`. I still need to confirm two of them: that the X position value 2 corresponds to `BOTTOM`, and that the legend value 5 corresponds to `LegendForm.CIRCLE`.

`ImageRequest` has no constructor that takes only a URL and two listeners. So I pass max width and height of 0, which means no downscaling, along with `CENTER_INSIDE` and `ARGB_8888`. I should still check that this decodes the same as before.

Other code that touches the same pieces needs the same rewrite. `ClassProceedingFragment`'s pie chart, `ClassProceedingsFragment`'s course-list request and `DeleteInstallationListener` use the same unclear names. The imports in this file change to the real Volley, MPAndroidChart and Firebase classes. The comment that mentions looking up header views through `g()` should name `getActivity()`.

Behaviour that must not move is mostly in the topic logic. A trimmed Gender of "1" gives `female_students`, and anything else gives male. Nationality must be exactly "Pakistani" after trimming. Level "1" gives undergraduate, "3" or "4" gives graduate, and other levels get neither. An unknown department gets no department topic, and "students" is still subscribed both inside the response handler and unconditionally. A test should pin these subscriptions for representative profiles, plus the "empty" status path, which deletes the installation and subscribes to no profile-based topic. It should also check the headers on all three requests, one coloured dataset per course in response order, both Y axes spanning 0 to 100, the 0.65 bar width, dialogs dismissed on both success and error, and the image error path falling back to `cui_logo` only for the fragment image.